The download tests do not behave like a user and check too little of what a user sees. They click a row's download and preview buttons directly, although those are probably only reached by swiping the row first. They tick the Qianlong filter box without opening the group that holds it. They never check the wording on screen: the download notice, collection names and headers, preview tabs, the filter title. They also expect a text downloaded from search results to keep an empty English title. The tests should follow real gestures and confirm the visible text, including the English title read from the downloaded file.

Right now `DownloadJobsTest` clicks `btn_download` and `btn_show` on list rows as if they were always there. In the collection list, the search results, the catalogue case and the hit-preview case, a user probably has to swipe a row to reveal those actions. A click that ignores this can pass even when the buttons are unreachable. So every such click should go through the row's swiped state first, with `swiped().click(...)`. I want the test to fail if the swipe stops showing the buttons, not just if the handler breaks.

The filter test has the same problem. It finds the checkbox by its tag "qianlong" and calls `performClick` on it, skipping the `group_kdbs` header a user opens first. I'll click the group, check that the box's text equals `App.instance().findKDBName("qianlong")`, and then tick it by its id `cb_qianlong` the way a user would. I still need to check that the checkbox with the tag and the one with `cb_qianlong` are the same view, or the name check proves nothing.

Beyond the gestures, the tests never read the words on screen. A broken string resource, or a wrong name bound to a view, would pass. I'll add a small helper next to `waitFor` in the shared test utilities. It takes pairs of view id and string resource and checks that each view shows that string, using its text or, if the text is empty, its hint. It reads the string from the view's own resources, so the check follows the app's current language instead of hard-coded text. The same helper can then cover the reader menu tabs, the bookcase and the book card. In this file it checks the preview radio buttons against `title_text` and `title_catalogue`, and the filter title against `title_filter`. The download notice's `tv_message` gets a direct check against `message_download_start`.

For the collections browser, each collection entry's text should equal `findKDBName(kdb)`. After the click, the screen's `tv_name` should show that same text, so the header names the collection the user picked. Both Derge and Qianlong go through the loop. The comment should say that each list appears under its name, along with the existing division-or-volume rule.

The catalogue-download test now asserts an empty English title, because the catalogue sends only Tibetan and Chinese names. Once the file is downloaded, though, its own heads carry an English name, and the bookcase test for a text restored from the cloud expects a name to appear after download as well. So the expected `en` should be `heads[0].names[0].en` from the server's `sutras/D0002` response, not "". If the app does not yet fill that in, this assertion is what will show it.

Edge cases are few. The helper's fall-back to the hint matters for views that show a hint and no text. The swipe must be done on the exact row found by its `info_text` tag, not on the first row shown. What the tests must pin down is this: the actions can be reached by swiping, the filter group opens before its box is ticked, the visible labels and names match the resources and the catalogue, and the English title comes from the file.